When someone is told at startup that an update is available and chooses to update, the app just closes. Nothing takes them to the store, so they must find the app again on their own, and many will not bother. When they choose to update, the app's store page should open before the app closes. If no store app can take the link, the same page should open on the web instead. Startup should also no longer depend on the update status already being known when the terms are accepted, and should go straight on when there is no newer version.

The loading screen's state handler has four cases. For TosRequired it shows three buttons, hides the spinner and wraps each click listener in ThrottledClickListener. TosAccepted hides everything, and Proceed shows only the spinner. For Stop, it defers observeLocationEntries until the fragment resumes when success is true, and otherwise calls finish on the activity. A failed Stop therefore means only "close". It cannot tell "the user gave up" apart from "the user wants the newer version", and so nothing ever sends anyone to the store.

To fix this I give Stop a second field, openStore, in the view model, with a default of false. Every existing Stop(false) call keeps its current meaning, and only the path where the user accepts the update needs to pass true. I keep the decision in the state itself rather than starting an intent from the dialog listener. That way the handler stays the one place that reacts to terminal states, and opening the store always comes just before finish, never without it. The check sits in the failure branch and runs before finish, while the activity is still there to start from.

The store opening is a private helper on the handler. It returns early if fragment.activity is null, which can happen once the fragment is detached. It first tries ACTION_VIEW on the market details URI built from the activity's packageName. On ActivityNotFoundException, meaning no store app handles that scheme, it falls back to the https details page on the Play site for the same package. I use the running package name rather than a hard-coded id so that every build variant points at its own listing.

The version check needs attention too. Right now the TosAccepted branch reads versionChecker.statusLiveData.value!!, which throws if the check has not posted yet, and it treats CheckFailed as the case that goes straight to Proceed. I switch this to versionChecker.status.value, which is probably worked out on its first read, so there is no longer an ordering dependency. The branch that goes straight to Proceed becomes NoNewVersion, which is the outcome that really should not hold up startup. The other update outcomes still post a VersionCheck event with their own listener. I still need to look at how the read-out status behaves when the check itself fails, and which branch it lands in then.

Several other pieces must change with this. versionChecker becomes a public property on LoadingViewModel so the handler can reach it, and stateRef becomes public as well. The event classes rename lis to listener, so probably any code that invokes those listeners has to follow. The handler also has to match the fragment's view binding. It now refers to binding with the ids button, button2, button3 and progressIndicator instead of binding4 with the cancel, retry and dismiss buttons and progressView. The cancel, retry and dismiss actions keep their roles, and I want to confirm in the layout that each id is the button I think it is. The new imports are ActivityNotFoundException, Intent and Uri.

A test should check the following. Stop(success = false, openStore = true) starts an ACTION_VIEW intent with the market URI carrying the package name, then finishes the activity. When that start throws ActivityNotFoundException, the https intent is started instead. A plain Stop(false) only finishes, with no intent. Stop(true) never opens the store. And TosAccepted with a NoNewVersion status moves the state to Proceed.